WPDocumentTextUtil no longer compiles. It imports a field type, FieldElement from emo.simpletext.field.core, that the project no longer provides, and it uses that type for the field found around the current offset while walking paragraphs. The class needs to build again against the field segment type that the field handler actually returns now. Text extraction and field-skipping behaviour must stay exactly as they are.

Right now the paragraph walk keeps a `currentField` and, when it is outside any known field range, asks `handler.getOutsideField(start)`. From the result it reads `getLowFlags()` for the field type and `getEndOffset(document)` to set `fieldEnd`. Both variables are declared as FieldElement from emo.simpletext.field.core, and that import no longer resolves. The field type now lives in emo.simpletext.segment and is called TextSegment. I'll import that package with a wildcard, the same way the related ExportResources class handles its FieldSegment.

The catch is that this file also imports emo.simpletext.model classes, and emo.simpletext.model has its own TextSegment. A bare `TextSegment` would be ambiguous or bind to the wrong class. So I'll write the fully qualified emo.simpletext.segment.TextSegment at both declarations and leave a comment on the import explaining the clash. Aliasing a single-type import to the model class would not help, because Java has no aliases.

I need to confirm that the segment type really exposes `getLowFlags()` and `getEndOffset(Document)` with the same meanings. I also need to check that `getOutsideField` is declared to return it. A test should run text extraction over a document that contains fields and check that field code and result ranges are still skipped or kept as before.